On the selected departure flight card, two things look wrong. First, the "last seats" message never appears, even when only one to five seats remain. Second, the "+N day(s)" arrival indicator is missing or wrong when a flight lands in the next month or year, for example departing on the 31st and arriving on the 1st. Both should show correctly so travellers see scarce availability and the true arrival date.

Right now, in the branch where avcCount is greater than 0 and at most 5, the code sets flightLastSeat to GONE and then fills it with the "last N seats" text. The else branch also sets it GONE, so the message can never be seen. I'll make that branch set it to VISIBLE. The text formatting stays as it is.

The arrival indicator compares getDayOfMonth() of the arrival and departure date-times, and that breaks across month boundaries. A flight leaving on the 31st and landing on the 1st gives a negative difference, so no badge appears. Same-day-of-month cases a month apart would also be hidden. Instead of patching in month handling, I'll convert both to LocalDate and subtract toEpochDay() values. That gives the real number of calendar days and works across month and year rollovers. dateDiff becomes a long, and I need to check that the "+%d" format and the dateDiff == 1 singular/plural choice still behave with a long. A zero or negative difference still falls through to the existing else branch. Tests should cover avcCount at 0, 1, 5 and 6 for visibility, and date pairs for same day, next day, the 31st to the 1st, 31 December to 1 January, and a +2 case to check the plural string.